The custom time picker dialog has two problems. Button labels passed to the positive and negative button setters are ignored, so the confirm and cancel buttons always show their default text. The attempt to hide the NumberPicker divider lines is also unreliable and may change the wrong drawable. Custom labels should appear on the buttons, and the picker's selection divider should actually be cleared.

Right now `setPositiveButton` and `setNegativeButton` take a `strRes` string, look up `tv_confirmBT` and `tv_cancleBT`, and attach click listeners, but they never use the string. Callers think they are setting the label and nothing happens. The fix is to call `setText(strRes)` on each TextView before attaching the listener. I am leaving the listener wiring as it is. Callers that pass null or an empty string will now get that as the label, so call sites are worth a check.

The divider code reflects over `NumberPicker.class.getDeclaredFields()` and takes index 0, assuming it is `mSelectionDivider`. The JVM gives no guarantee of declared field order, so index 0 can be any field on a given platform. Replacing it with a ColorDrawable is then either wrong or fails the type check. I will scan the fields for the name `mSelectionDivider` and skip the work when it is absent, instead of guessing a position. A null check replaces the length check, and the existing catch-and-ignore for reflection failures stays. A test should confirm the button text matches the argument, and that the divider lookup targets `mSelectionDivider` and does nothing when the field is missing.